The database settings factory no longer compiles. The configuration classes it imports now live in the `config` subpackage, and the entity store's close-environment flag can no longer be assigned as a property. Bootstrap needs to build again, with the local store still closing its environment on shutdown.

Right now the factory imports `ConfigurationParameter` and `ConfigurationUtil` from `jetbrains.charisma.main`. In the local branch it sets `closeEnvironment = true` on a new `PersistentEntityStoreImpl`, where `replicationHost` is null. Both classes now sit under `jetbrains.charisma.main.config`, and other bootstrap files are being repointed the same way. The property-style assignment probably fails because the store no longer exposes a Kotlin-visible property for this flag. Calling `setCloseEnvironment(true)` inside the same `apply` block keeps the behaviour: closing the store also closes the environment it created.

I am keeping the `apply` block as it is and only swapping the assignment for the setter, so construction does not change. The replicated branch never uses `dbLocation` and is not touched here. I still need to check whether it sets the flag somewhere else.

A test should build the non-replicated store, close it, and assert that the environment is closed too.